Callers that use the `lambda12` and `lambda13` entries of `ComposableLambdas` get the composable lambda one slot earlier than they expect, so the wrong content is rendered. Both entries should resolve to the lambdas at positions 12 and 13 of the class's lambda sequence.

`ComposableLambdas` exposes shorthand aliases that, per its own comment, callers read by 0-based position. The letter aliases follow that rule: `f` is position 5, `h` is 7 and `i` is 8. `lambda12` and `lambda13` are probably off by one. Right now `lambda12` points at `lambda$1313420169` and `lambda13` at `lambda$1801467275`, which looks like positions 11 and 12. Positions 12 and 13 are probably `lambda$1801467275` and `lambda$neg660756720`. I need to recount the declaration order of the `lambda$…` fields to confirm this before I rely on it.

I'm fixing the aliases and not the callers. The names encode a position contract that the comment documents, and callers elsewhere probably use these names as they are. I'm leaving `f`, `lambda7`, `h` and `i` unchanged, and no other file needs to change. A test should check, for each alias, the key of the `T.d_2` it returns. That pins `lambda12` to 1801467275 and `lambda13` to -660756720, and catches any future drift when lambdas are added or reordered.